The account-merge "confirm secondary account" view model still depends on the app's old view-model helpers (loading status, operation executor, resource providers, transient messaging) and an older reactive library whose types and operators have short, unclear names. The other account-merge screens are moving to the shared core library and RxJava 3, so this screen should too. It should expose standard Flowable and BehaviorProcessor streams and plain RxJava operators. Behaviour must not change: navigation, validation, two-factor retry, per-button loading and the transient messages stay as they are.

Right now the view model builds its streams on an older reactive API. The primary email and both loading statuses are typed as `g<…>`. The confirmation code and validation errors are `a_2` values created with `a_2.V(...)`. The pipelines chain operators named `k`, `l`, `i`, `x` and `h`, and the current code is read with `W()`. What each one does is unclear from the names alone, although the comments and usage suggest map, error-resume, flatMap, first-or-error, do-on-success and current-value. The helpers `LoadingStatus`, `OperationLoadingStatusViewModel`, `ResourceProviderFactory`, `OperationExecutor`, the loading-status implementations and `TransientMessagingViewModelImpl` all come from `com.melvara.viewmodel.standard` and `com.melvara.viewmodel.utils`.

The sibling view models for confirming the primary account and verifying both accounts are being moved to `com.cynoro.core.common.*` and `io.reactivex.rxjava3`. This one has to follow, because it shares the same helper types and is injected with the same `ResourceProviderFactory` and `OperationExecutor`. Leaving it behind would keep the old helpers alive for one screen. I take the helper imports from their new packages: loading_status, resource_provider, operation_executor and transient_message. `UnknownError` stays in `com.melvara.viewmodel.utils`. I declare `transientMessaging` against the `TransientMessagingViewModel` interface, as the verify screens do.

On the reactive side I do a direct translation. The exposed streams become `Flowable<String>` and `Flowable<LoadingStatus>`. Both inputs become `BehaviorProcessor`, created with `createDefault`, so the code still starts as an empty `Optional` and the errors start as an empty list. The operators get their plain names: `map`, `flatMap`, `onErrorResumeNext`, `firstOrError` and `doOnSuccess`. The current code is read through `confirmationCode.value?.value`. The nullable processor value and the Optional's inner value are both handled with `?.`, so the whitespace-only check still sees null for an untouched field. I also import `ValidationError` and `TransientMessages` from the `AccountMergeConfirmSecondaryAccountViewModel` interface explicitly.

The awkward part is handing operations to `confirmOperation.execute` and `resendOperation.execute`. The coordinator's Singles probably aren't the RxJava 3 `Single` that the new executor expects. The confirm-primary screen bridges this by going through a Publisher, with `Single.fromPublisher(...toFlowable())`. I use the same bridge for both buttons so the screens stay consistent, rather than changing the coordinator's return types in this step. Each source emits at most one value, so `fromPublisher` shouldn't hit its multiple-items error. An empty source would surface as an error, and I should check that this still ends up as a transient message.

Edge cases to keep intact. Tapping "view primary account details" still waits for the first email and then navigates. If the resource errors, `firstOrError` passes that error on. The two-factor branch still calls `showTwoFactorDialogAndRetry`, whose `flatMap` confirms again with the same email code. Any failure in the confirm chain, including one from the dialog path, still collapses to `EmailConfirmationError(secondaryEmail)`. In resend, the `onErrorResumeNext` sits before the `map`, so coordinator failures become `UnknownError` while the verification status is turned into its message. I also need to update the Navigator's two-factor dialog return type and the interface declaration, which probably need the same Flowable and processor types.

Tests should pin down the following:
- Pressing confirm with an empty or all-whitespace code emits `ConfirmationCodeRequired` and never calls `confirmAccount`.
- Editing the code clears validation errors.
- A `Verified` result navigates to the review screen.
- A `twoFactorRequired` result opens the dialog and retries with the entered code.
- Coordinator errors on confirm surface as `EmailConfirmationError`, and on resend as `UnknownError`.
- Only the tapped button's loading status changes.
- The primary-details navigation fires with the user's email once it loads.